The tests that point the panel app at a different server partway through write the "base" preference by hand. Each one repeats the "panel" preferences name and the key, in slightly different forms. One way to point the app at a server and to read those preferences should serve every test.

Right now PanelTest.abrir writes the "base" key into the "panel" SharedPreferences with Context.MODE_PRIVATE and then builds MainActivity with Robolectric. PestanasTest and AccionesTest repoint a running activity to sinServidor() by repeating that write with mode 0. PantallaTest keeps its own private prefs getter. The same string literals sit in several places, so a rename of the key or the file would probably miss one. I'll move a prefs getter into PanelTest, add a small apuntar(direccion) that writes "base" with commit(), and have abrir call it before building the activity. I keep it synchronous with commit() rather than apply(), as today, so the next fetch reads the new address.

After that, PantallaTest drops its private prefs and its Context import and uses the inherited one. The two mid-test repoints call apuntar(sinServidor()). Nothing in the tests' behaviour should change, so the existing offline and pending-action tests are what pin it down.